The generated JSON adapter for ProductList calls single-letter methods on JsonReader and JsonWriter, such as b, f, P, S, T, e and g, whose meaning is unclear. It probably does not build against the normal Moshi streaming API, and nobody can review it with confidence. I want it to read and write exactly as it does now, using Moshi's named reader and writer methods. The sibling adapters need the same treatment, so that parsing and serialising product lists stays trustworthy.

Today fromJson opens the object with reader.b() and loops while reader.f(). It dispatches on reader.P(this.options), and for index -1 it calls reader.S() and then reader.T(). It closes with reader.e(). toJson calls writer.b(), then writer.g(...) before each of the five values, and writer.f() at the end. The letters collide: f means "has next" on the reader but "end object" on the writer. That alone makes the code hard to trust, and these names probably do not resolve on Moshi's JsonReader or JsonWriter.

I'll map each call to its obvious Moshi counterpart from the surrounding structure. On the reader that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it is beginObject, name and endObject. I'll keep the logic and comments as they are. The branch numbers must still follow the order of names in options. A later duplicate key still overwrites the earlier one. An empty object still yields a ProductList with every field null. All five keys, including query_params, are still written even when null. I won't restructure the when into the if/else form that other adapters use, because that gains nothing.

The same renaming is needed in ProductDetails, PasswordReset, RestHaggleDiscount, AdyenData, Unknown and the other generated adapters. The AdyenData stringAdapter probably needs an explicit type argument too. Tests should cover a round trip with every field set and with every field null, confirming all five keys appear. They should also check that unknown keys are skipped, that an empty object yields all nulls, and that a duplicate key keeps the last value.